Opening a meetup from the events list should lead to the meetup details screen, with the same shared-image transition that event rows use. Today it goes to the generic event detail screen, using a transition name that differs from the event rows. Creating a meetup should also open the find-Zwifters screen with the app's system bar styling. The meetup tap analytics should be built from the tap's game info so they match other screens.

When a user taps a meetup in EventsFragment, the code builds a Henson intent with gotoEventDetailActivity, passing eventId and refreshMeetupsListOnFinish(meetup.isPast()). It then launches through ContextUtils.startActivityForResultWithTransition, with routeMapView as the shared view and TransitionNames.forEvent as the name. Meetups should land on their own details screen, so I switch to gotoMeetupDetailsActivity and keep the same extras. The event row click listener already uses TransitionNames.eventImageTransitionName with the row view as the shared element, so I use that name for meetups too. Then both paths agree, and the destination screen probably expects that name. The launch moves to ContextUtils.startFragmentWithSharedView. It still gets REQUEST_MEETUP_DETAIL, which keeps the result-based refresh for past meetups working. I still need to check that the new helper really routes results back to onActivityResult.

Analytics now build properties with AnalyticsHelper.buildMeetupProperties and analyticsTap.getGameInfo(). They no longer reach into the raw analyticsTap.analytics field. The playerId fallback of 0 when no profile exists stays. onCreateMeetupRequested switches from startActivitySafely to startActivityWithSystemBars. A test should check that a meetup tap resolves to the meetup details activity, carries the right eventId and refresh flag, and uses the eventImageTransitionName for that id. It should also check that the tracked properties come from the game info.